The JSP servlet classes cast the result of findAttribute("item") to Object before assigning it to a local that is already declared as Object. This cast does nothing and adds noise, and it may trip redundant-cast warnings. It should be dropped here and in the sibling pages.

In the iterate loop of queueUsedBy_jsp, the local item is read from the page context once before the body runs. It is read again after every doAfterBody, because the iterate tag rebinds "item" to the next element. Both reads are written as (java.lang.Object) _jspx_page_context.findAttribute("item"). The declaration of item is probably Object, as it is in the sibling pages. findAttribute also returns Object, so the cast changes neither the type nor the behaviour. I remove it from both reads.

I could also drop the local entirely, since the row helpers look "item" up by name. I keep it, though. The point of this change is the redundant cast, not how the loop is built. The loop stays as it is: reads happen at the same points, and it exits on anything other than EVAL_BODY_AGAIN. The same edit goes into the other generated pages that repeat this pattern, some of which spell the cast as (Object). No behaviour changes, so a compile with no new warnings is enough, plus a render of the used-by grid showing one row per element.